Pay types are compared as bare integers (2 for balance/card payment, 1 for WeChat) all over the order and payment code, including the order goods adapter's price choice. This invites mismatches. The pay-type checks should use one shared, named definition so every screen agrees.

Today the goods adapter shows vip_price when payType equals the literal 2, falling back to bid_price when vip_price is 0. Every other payType shows bid_price. The same literal 2, with 1 for WeChat, appears in the pay-type chooser, the order confirmation screen and the order list adapter, and the literal 1 appears in the WeChat pay callback. Nothing ties these numbers together except comments. If one place drifts, the price display and the payment flow disagree without any error.

I'm replacing the literals with named values on the existing Constant class, which already holds shared values such as ORDER_STATE_WAIT_PAY. I'm not adding a new enum, because payType travels as an int through beans, events and server fields like pay_way. The values must stay 2 and 1, so behaviour does not change. In this file that means importing Constant and swapping the one comparison. A test should pin that payType 2 with vip 0 and bid 12.5 still shows "¥12.5", and that other pay types show bid_price.